The debug settings tests still drive the UI by finding views on an activity and calling performClick, often with a separate settle call after. This applies to the header back button, the about-section version entry, and the debug-mode confirmation buttons. Other tests in the suite have started to go through the shared test driver for taps. These tests should do the same, so that every tap behaves alike: it lands on the current screen and the app settles afterwards. The scenarios, toasts and assertions should stay unchanged. The point is to keep tests consistent and stop stray missing-settle mistakes.

Today the debug settings tests mix two styles. Some steps already use app.tap with a view id, as the toggle does. Others reach into a specific activity, call findViewById(...).performClick(), and then call app.settle() by hand. The back button on the debug screen and on the about screen is clicked with no settle at all, and the next step leans on app.waitFor to catch up. tapVersion clicks about_section_body several times in a loop and settles once at the end. In the companion notification test the same raw performClick pattern is being replaced by app.tap, and the permission dance is being folded into app.allow. This file should follow that move.

I'll swap each raw click for the driver. Where the view is a plain id on the current screen, I'll use app.tap with that id. That covers widget_header_leftimage, debug_confirmation_cta and debug_confirmation_secondary_cta. Where the view has to be found another way, I'll pass the View itself to app.tap: the version row's section_container from the RecyclerView view holder, and about_section_body inside tapVersion. I'm assuming app.tap settles after each tap, which is why the explicit app.settle() calls after those clicks can go. The tap on the toggle already relies on that. I should still confirm in the driver that the View overload settles the same way the id overload does.

One edge case is tapVersion. It now settles after every tap rather than once at the end. The about screen counts taps and shows a toast with the remaining count, so the toast text could in principle depend on when the looper runs. The test expects "Tap 1 more time to turn on debug mode." at a fixed point. After the change it should still see the toast from the last tap, but I need to keep that assertion and check that it still passes. tapVersion also still takes the about activity, because it needs it to find the body view, and it still takes app.

Another thing to check is how an id-based tap picks its screen. It probably resolves against the current foreground activity. For the header back image that is the debug or about activity at that moment, and the confirmation buttons live in the overlay on the about screen, so the lookup should land on the right view. If the driver instead checks visibility before tapping, then the overlay buttons must really be shown at that point. The assertions just before the decline tap and the helper's confirm tap already show the overlay is visible.

Nothing about the behavior under test changes. The tests should still pin down the same things. Turning the toggle off hides the footer and the log-file send entry, and returning to app settings leaves debug_mode_group GONE. The decline button closes the overlay. Seven more taps offer it again. Accepting gives "Debug mode is on." and the next seven taps open DebugSettingsActivity with the switch checked.